The null checks in our Kotlin-interop classes currently go through an unclear helper, qo.k_2, with single-letter methods f and e. Readers can't easily tell these are parameter and expression null assertions. We want every such check, starting with the recycler padding applier and across the codebase, to use the standard Kotlin intrinsics, keeping the same messages.

RecyclerPaddingApplier currently asserts its three arguments, recyclerView, insets and padding, with qo.k_2.f. It checks the result of insets.getInsets(15) with qo.k_2.e and the message "getInsets(...)". The same pattern appears in InsetsPaddingApplier, AuthPreferences, BoxAuthListener, FileNameValidator, LowerCaseTransform and the fragment and listener classes. From how they are used, f is probably the parameter check and e the expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names say what the calls do, and the project already depends on kotlin.jvm.internal through Lambda. Wrapping qo.k_2 in another helper would still leave an unclear name to track.

The name strings stay exactly as they are. The padding arithmetic also stays the same: bottom inset plus the stored padding.bottom. Each touched file needs the Intrinsics import. Before replacing the helper, I should confirm that qo.k_2.f and e really match these intrinsics, including the exception type they throw on null. A test should check that a null recyclerView still throws with "recyclerView" in the message, and that repeated calls give the same bottom padding and don't stack.